In DeviceAuthClient, the local holding the MyXDMobileId that gets registered through addConfiguration is named configuration2. That suggests a second DeviceConfiguration, when it is really the device's mobile identity record. The name should say what the object is, so nobody mixes it up with the parsed configuration next to it. Behaviour must stay exactly the same.

Right now the method parses the incoming JSON, with "[EOM]" stripped, into a DeviceConfiguration called configuration. It then builds a MyXDMobileId called configuration2 and fills in alias, applicationId, configurationId and deviceId. If stored credentials have a non-empty credentialId, it sets credentialsId from them and calls XDApi.apiClient.addConfiguration right away. Otherwise a Runnable takes credentialsId from the received configuration and registers in the background, printing any exception. The Runnable reads both configuration and configuration2, which makes it easy to pick the wrong one. I'll rename configuration2 to mobileId, the type's own noun, rather than something like newConfiguration that keeps the confusion. This is part of a wider cleanup of numbered or one-letter locals in other classes.

It is a pure rename. Every use has to change together: the four property assignments, both credentialsId assignments, and both addConfiguration calls, including the ones inside the Runnable's closure. Nothing else changes: the null/empty check, the credentials!! access, the order of the calls and the exception handling all stay as they are. A test needs no new assertions. Existing behaviour checks should still pass: which credential id ends up on the object in each branch, and that addConfiguration receives it.